The comment list screen, and several sibling list screens (store items, goods items, messages), talk to the irecyclerview library through types and methods with meaningless names: d_2, g_2, a_2, b_2 and holder.a(...). Nobody can tell from the code which interface handles refresh and which handles load-more, or what the adapter and holder are. The screens should be written against the library's descriptive names: load-more and refresh listeners, a common recycler adapter, a view-holder helper with a getView lookup. Screen behaviour must stay exactly as it is today.

ActivityAllComments implements d_2 and g_2 as its load-more and refresh callbacks and keeps its list in an a_2<FeedbackBean> adapter. In initRecycleview it builds an anonymous a_2 over R.layout.sp_item_comment. Its convert method takes a b_2 holder and calls holder.a(id) to pull the head image, name, content, time and photo views. The code itself works. The trouble is that those names give no hint of their role, so anyone touching the paging or binding logic has to guess.

The library now exposes the same types under readable names: OnLoadMoreListener, OnRefreshListener, CommonRecycleViewAdapter, ViewHolderHelper, and getView for the view lookup. I'm moving each reference over one for one. That covers the imports, the implements clause, the adapter field's type, the anonymous adapter class, the convert signature and each view lookup. I'm not wrapping the old names in local aliases or helper classes. That would only add a second layer of indirection.

The hard part is staying behaviour-neutral. The callback bodies that satisfy the two listener interfaces keep their current logic. The convert body should only change in how views are fetched. The existing comment notes that a comment with no photo still calls the display method with the empty value. I'm leaving that as it is, because this is a rename, not a fix. The other list activities use the same old names, so they get the same treatment. ActivityStoreItems builds an inner adapter per row and casts the getView results. ActivityGoodsItems keeps three adapters, and ActivityMessage has one. Any remaining users of the old names elsewhere in the project need a search. If one is missed, the build fails once the old names are gone, so the compiler will catch it.

For checking, a clean compile is the main gate. Beyond that, the comment screen should still refresh on pull and fetch the next page on scroll. Each row should bind the head image, name, content, time and photo exactly as before. A test that binds one FeedbackBean through the adapter and checks the text views would pin down the getView mapping.